Event-bus code is inconsistent across the banking screens. This polling activity still imports `com.bus.annotations.Subscribe` and calls `registerListener`/`unregisterListener` on the client from `AppUtils.getClient()`. It should use the Otto bus's standard `Subscribe` annotation and its `register`/`unregister` calls, like the related screens, so subscriber methods keep receiving events.

Today `P2POOBPollingActivity` imports `com.bus.annotations.Subscribe` and registers itself with `AppUtils.getClient().registerListener(this)` in `onResume`. It unregisters with `unregisterListener(this)` in `onPause`. The same switch is being made in the sibling screens `P2POOBActivity`, `PushNotificationActivity`, `OOBInitiateFragment`, `OOBPollingFragment` and `TransferFragment`. Their annotations and bus calls are moving to `com.squareup.otto.Subscribe` and `register`/`unregister`/`post`, which means the client is probably being treated as an Otto `Bus`. If this activity kept the old names, its handlers would not be annotated the way the bus looks for, and the calls might not compile against the client anymore.

The change is mechanical: swap the import and rename the two calls. I keep the ordering as it is, registering before `super.onResume()` and unregistering before `super.onPause()`, so events still arrive only while the screen is resumed. I still need to check that every subscriber method in this class uses the `Subscribe` annotation, not a fully qualified old one. A test should confirm that a posted event reaches the activity while it is resumed and does not reach it after pause.